The list-row base class is called BaseViewHolder2, which says nothing about what it is. The "2" suffix looks like a leftover version marker. It is also easy to confuse with RecyclerView view holders, and some files alias it back to BaseViewHolder. Give the class a descriptive name and have every row subclass across the app use that name.

BaseViewHolder2<T> in app.list is the abstract row that DataAdapter creates by reflection. DataAdapter asks it once for its view through createView and then calls showData for each item bound to it. CallHistoryViewHolder extends it, as do many other holders in Kotlin and Java. Several files import it under an alias, either BaseViewHolder or BaseListViewHolder, which shows the bare name reads poorly. I'm renaming the class itself to DataRowHolder and moving the file. That fixes the name in one place, where adding a typealias would leave two names in use. Every import and supertype reference has to follow, including ViewHolderBase and BaseLayoutChatItem, and the fully qualified app.list reference in GiftReceiverItemHolder.

In this file only the import and the superclass change. The lateinit views and the createView-before-showData contract stay as they are. Files that use an alias only need the import target updated, and their bodies stay untouched. Because DataAdapter builds holders by reflection, I should check whether it or any keep rules name the old class, for example through @Keep classes or ProGuard. No new test is needed. A full build should be enough, plus a quick check that the call-history rows still show.